In the system settings screen, the local RadioGroup for choosing the buy entry is named `RadioGroup1`. That name looks like a type name and says nothing about what the group controls. It should get a descriptive, lower-camel-case name so the settings code is easier to read. Behaviour must not change.

In `SystemSetActivity`, the buy-entry radio group is held in a local called `RadioGroup1`. The code looks it up with `findViewById(R.id.rgone)`, selects `rrb1` or `rrb2` depending on whether `Util.getBuyEntry()` returns 0 or 1, and then attaches an `OnCheckedChangeListener`. A local with the same spelling as the `RadioGroup` class plus a digit is confusing. Worse, the listener line then reads `RadioGroup1.setOnCheckedChangeListener(new RadioGroup.OnCheckedChangeListener()…`, where the variable and the class sit side by side.

I'm renaming the local to `buyEntryGroup` in its declaration, its assignment and the listener call, and keeping the Chinese comments. The ordering stays as is: the initial selection happens before the listener is attached, so restoring the stored entry does not save it again. Renaming the view id `rgone` would also help. However, that means touching the layout XML and possibly other references, so I'm leaving it alone. The variable is method-local, so nothing else needs to change. Since this is a pure rename, a compile check is enough, and no new test is needed.